The request builders in the protocol classes, starting with selectCourse, are wrapped in stacks of nested (PostRequest) and (GetRequest) casts around every addParam call. That makes them hard to read and easy to get wrong when editing. They should read as plain fluent chains and send exactly the same requests.

Right now selectCourse builds its request from ViseHttp.POST("class/t/inout/office") and casts the result back to PostRequest after almost every step. That is five casts deep across token, classid, header, courses and the final addParams(HttpUtils.getAccountCommonParams()). The casts only keep the chain typed as PostRequest. The parenthesis nesting makes it hard to add or reorder a parameter without breaking the code. The same pattern sits in ScanResultCheckProtocol, MobileBindProtocol, KidUserInfoProtocol, PrivacyProtocol and GetUserInfoProtocol, so I am cleaning them together.

I am removing the casts rather than splitting the chain into separate statements. That keeps each builder as one readable expression. It only compiles if baseUrl, addParam and addParams return the concrete request type. I still need to confirm that in the ViseHttp request classes, probably through a self-typed generic, for both PostRequest and GetRequest.

The parameter order, values and callbacks stay unchanged. A check should confirm that each endpoint still sends the same fields, including the common params that are added last.